The scripted step runner in Start looks up the dialog button twice and splits button resolution across two branches. I want each step's target resolved once: an open dialog first, then the activity. Behaviour and error messages stay the same, and the loop becomes easier to read and extend.

Today each step first checks for "back" and "wait". Next it checks whether the latest AlertDialog is showing and contains a TextView matching the step. If so, it calls find a second time just to click it. Otherwise it searches the activity's decor view and throws AssertionError("No button " + step) when nothing matches. The double find is wasteful, and the fallback logic sits inside the final else, so the order of lookup is hard to see. I'll resolve a single button up front: the dialog's view if it is showing, falling back to the activity's decor view. The branches then reduce to back, wait, missing-button error, and click.

Hoisting the lookup means find also runs for "back" and "wait". That should be harmless, since the result is ignored and those keywords are still checked first. A null or hidden dialog is guarded before getWindow is called. A test should pin down three things: a dialog button takes precedence over a same-named activity button, the activity is used when no dialog is showing, and an unknown step still raises the same assertion message.